The album screen misbehaves in three ways, and I want tests that pin down the fixed behaviour. First, if the screen turns off and on while the user is picking photos in select mode, the picked photos are deleted from disk. Second, opening a video with a GPS track can crash if playback progress arrives before the map has loaded. Third, a photo rescan changes the image tab's list from a background thread while the UI may be reading it. After the fix, selection should survive a pause and resume, an early progress update should be harmless, and the image tab should refresh only from the main thread.

Right now LocalFileActivity.onResume deletes every path in the static selectedImgPaths whenever that list is not empty. It does not check whether the user is still in select mode. In select mode that list holds the user's unconfirmed choice, so pausing and resuming the screen, for example by turning the display off and on, wipes out photos the user only ticked. The fix is to skip deleteAndNotify while curSelectMode is set. To test it, I can reuse the existing select-mode test. It already has the title at "2/3". I add album.pause().resume() there and assert that the image folder still holds 3 files, and then the share flow runs as before.

In PlayBackActivity, onProgress posts a runnable that calls mMoveMarker.setPosition. mMoveMarker is probably created only in onMapReady, so a progress callback that arrives first hits a null marker on the UI thread. A null check inside the runnable is enough. The track point is dropped, and the marker keeps the position it gets when the map comes up. The test builds the player from the intent that the album starts and calls onProgress(20, 2000, 10000) before any map exists. Then it gets the map through the map(player) helper and asserts with assertSame that the third marker sits on the polyline's first point. That shows the early update neither crashed nor moved the marker anywhere else. I use assertSame because the marker should be placed with that exact LatLng object.

The rescan is the subtle one. initImgFileThread clears imageList on its worker thread and then fills it, while the image fragment holds the same list as albumDates and may be drawing from it. Wrapping every access in synchronisation would mean touching the fragment and adapter code too. A smaller fix is for the worker to build its own list and pass it to the UI thread in message 9's obj. The handler then clears imageList and adds the new entries. This keeps the list identity the fragment shares, and it means only the main thread ever mutates the list. The worker still sends an empty message 9 at the start. Because obj is null there, the handler has to keep that case as a plain notifyUpdate and leave imageList untouched.

The tests for this need to catch the wrong thread directly, not race it. A race-based test would be flaky. I plan a small ArrayList subclass whose add and clear record whether Looper.myLooper() is the main looper. Using reflection, I swap it in for the activity's private imageList and also set it as the fragment's albumDates, so both sides see the instrumented list. Then I place a second JPG, set localImgUpdate, pause and resume, and wait with Screens.waitFor until the image grid shows two children. Finally I assert that no mutation happened off the main thread.

Alongside these, the rescan's length check should change from > 14 to >= 14. With that change, a stripped name of exactly 14 characters follows the same path as the first scan. deleteAndNotify should also delete table rows by the file name taken from the path instead of the stripped item name. The PlayBackActivity screens should hold mContext per instance rather than statically, and they should close the capture stream in a finally block.

I also want onKeyDown's default branch to fall through to super instead of swallowing keys. These extra changes are not covered by the new tests, so they still need a look on their own.